The generic XML stanza type is called `Message`, though it stands for any parsed element: messages, presences, IQs and data forms. `ReceivedPacket` and its handlers read as if they dealt with chat messages only, which confuses people working on the code. The wanted outcome is type names that say what each type really is.

`ReceivedPacket` holds its stanza in a field typed `Message` and takes one in its constructor. The code that works out its kind reads a `type` attribute (`error` gives 0x18) and then looks up a data-forms `x` child, also typed `Message`. That child is plainly not a chat message. The type is the project's general element tree. Other names are muddled in the same way: the handler interface is `MenuHandler`, the presence wrapper is `Contact2`, the settings store is `BidiSupport`, and the subscription filter is `Element`. I am renaming them all together to `XmlElement`, `PacketListener`, `Presence`, `Settings` and `PacketFilter`. I am not adding thin subclasses, because that would leave two names for one idea.

In this file only the declared types change. The `getAttribute` and `getChild` calls keep the same signatures, and the kind codes stay the same. Every user in other files has to change at the same time, or the build breaks. A compile of the whole project is the real check. The existing tests on packet kinds should still return the same codes, for example 0x18 for errors and 0x11 for forms.